The refresh-token authenticator has stopped compiling against the auth repository and the refresh use case, whose APIs have changed. Local auth data is now read through a getter-style accessor, and the use case's access-token parameter has a new name. The authenticator needs updating so token refresh on 401 works again.

Today RefreshTokenAuthenticator reads `repository.localAuthDataSync` as a property in two places. It uses it once for the refresh token and once to build the retried request's "X-Authorization: Bearer" header. It also calls `refreshTokenUseCase(oldAccessToken = oldToken)`. The repository now exposes `getLocalAuthDataSync()` as a function, and the use case's parameter is named `accessToken`, so both call sites break. I'll switch to the function call and the new argument name. That is better than adding a compatibility property on the repository, which would keep two ways of reading the same data.

The logic must not move. Native auth and requests to "user-auth/v2/refresh/" still skip the refresh. A failed refresh still returns null, so OkHttp hands back the 401. The header is still re-read after the refresh, so it carries the new access token. A test should pin that the retried request has the updated bearer token, and that null is returned when the refresh fails. Other callers of the old property probably need the same update.